The country selection screen casts its host activity to a project-specific host type just to set the screen title. Any fragment host that is not that type will fail there. The screen should set its title through the standard fragment-activity type, in line with the other screens that are moving off the unclear internal aliases.

In onCreateView, CountrySelectionFragment inflates its layout and binds views with ButterKnife. It then casts Objects.requireNonNull(getActivity()) to HostActivity, imported from the `unnamed` package, and calls setTitle with the login string. The only thing it needs from the host is setTitle. That method is available on any Android activity, so tying the fragment to HostActivity adds a dependency for no reason. It also makes the fragment depend on a type whose role is unclear. The billing address edit screen, the feature view-all screen and the search screen are making the same move to androidx.fragment.app.FragmentActivity. I want to stay consistent with them instead of removing the cast, which would also work.

The requireNonNull guard stays, so a detached fragment still fails the same way. I am only swapping an import and a cast type, so the title text and everything else in onCreateView stay as they are. I still need to check whether anything else in this file relies on HostActivity. A test should confirm that hosting the fragment in a plain FragmentActivity sets the title to the login string without a ClassCastException.